The shared spinner entry type, SpinnerArrayAdapter.SimpleEntry, now takes a single type argument instead of two. The calendar-entry settings fragment still names two type arguments wherever it reads the selected item of a spinner, so it no longer compiles against that type. The fragment should build again and behave exactly as it does today. The selected time must still be read as text, and the security level, action and delay keys must still come from the chosen spinner entries when a scheduled scenario is created.

Today the fragment casts each spinner's selected item to SimpleEntry<String, String> in four places. readSpinnerTime takes getValue().toString() and, when timeFormat is time12Format, converts it through time24Format. If the 12-hour text does not parse, the text is returned unchanged. The updater scenario builder reads getKey() from mSecLevSpinner for the security level. The other scenario builder reads getKey() from mHkpSpinner for the action. It also reads getKey() from mDelaySpinner, passed through Integer.valueOf, but only when mContainerDelay is VISIBLE. Now that SimpleEntry has one type parameter, every one of these casts is a compile error.

I could cast to the raw SimpleEntry type or to a wildcard. The Kotlin getItemKey helper uses a star projection, SimpleEntry<*>, and that would work here too. I prefer SimpleEntry<String>, because the entries are built with String arguments elsewhere, for example the bip-volume entries and the remote entries. Writing SimpleEntry<String> keeps these readers in line with how the entries are created. The casts stay unchecked with SimpleEntry<String>. Only the generic argument changes. The calls to getKey(), getValue() and toString(), the Integer.valueOf parse, the 12-hour fallback and the visibility guard on the delay all stay as they are.

Other callers across the project probably still use the two-argument form, and each one needs the same fix, so I still need to search for any remaining SimpleEntry<…, …>. For tests, readSpinnerTime should return 24-hour text for a valid 12-hour entry and unchanged text for one that does not parse. The scenario builders should carry the selected keys through. No delay limit should be set when the delay row is hidden.